When the device rotates or the activity is otherwise recreated while the feed's share sheet is open, the sheet does not come back properly. The share sheet should survive recreation and still show its share targets for the same video, as it did before the configuration change.

ShareDialog keeps its VideoBean only in a final field set by its one constructor, which takes that bean. When the system recreates the fragment it needs a no-argument constructor, and there is none, so restoring the sheet fails. Even if restoring succeeded, the video would be gone. The fix is to store the bean in the fragment's arguments as a Serializable and add an empty public constructor. In onCreateView the field is read back from the arguments when it is still null. For that, the field can no longer be final. I keep the constructor that takes a bean so existing callers need no change, and the arguments route fits how Android restores fragments, so I don't reach for a static holder. VideoBean has to be Serializable, which I still need to check.

VideoCommentAdapter has the same problem with its key and gets the same treatment. PlayListActivity must not add a second list on recreation, and it should clear VideoCache only when finishing. The test recreates both screens. It checks that "微信" is visible after recreating the sheet. It then checks that the list has three items and that framelayout holds exactly one child.